Several types in the `unnamed` package have numbered names that say nothing about their role: `ProgressDialog2`, `TimeoutListener2` and `ScriptListResult2`. Related names like `LoadListener3`, `RequestErrorRunnable2` and `NetworkErrorRunnable4` have the same problem. A reader cannot tell what these types do or how they differ from similar classes without opening each one. I want them renamed to descriptive names that say what they are, such as a progress dialog that times out, or a listener for that timeout. Every user across the codebase should follow, and behaviour should not change.

Today `MoreTabActivity` implements `TimeoutListener2`, overrides `onTimeout(ProgressDialog2, int)`, and casts the result in `showWorkList` to `ScriptListResult2`. The same interface is implemented by many small listeners: `TimeoutListener`, `RequestTimeoutListener`, `CreateTextTimeoutListener`, `AnchorTimeoutListener`, `PlaybackTimeoutListener`, `SoundTimeoutListener` and `PlayTimeoutListener`. It is also implemented by the entities `AnchorSelectEntity` and `CreateRecordBgmEntity` and by `SetRingBusiness`. `SetRingBusiness` also constructs the dialog and calls `setTimeoutListener(this)`. The suffixes give no hint of purpose, and they hide which of several look-alike classes is meant.

I'll rename in place rather than add wrappers or aliases. Java has no type aliases, and keeping both names would leave two ways to say the same thing. The new names are `TimeoutProgressDialog`, `DialogTimeoutListener` and `StorableScriptListResult`. `StorableScriptListResult` probably fits because this result is the cached kind that goes through `ObjectFileCache`; I still need to confirm that in the class itself. I'll also rename the image-loading listener to `ImageLoaderListener` and the error runnables to names tied to their owners, `AnchorSelectRequestErrorRunnable` and `RecordBgmNetworkErrorRunnable`.

Every implementer's `onTimeout` signature has to change together with the interface, or compilation breaks. Method bodies stay untouched: each keeps its own mix of cancelling, stopping or resuming playback, unregistering and showing a toast. I still need to search for any remaining references, including reflection, proguard rules and layout XML, in case the dialog class is named there. Since nothing about behaviour changes, the real check is that the project builds. Beyond that, a smoke test should trigger a dialog timeout and confirm the network-timeout toast still appears and the pending request is cancelled.